Several navigation helpers in NavigateManager have parameter names that contradict what they carry. goToFakeRecordActivity takes an "agentId" but sends it as "house_uid". The goAwaitCollectHouseActivity overloads take an "agent_uid" that DevelopHouseDetailActivity reads as a house uid. gotoCommunityDetailActivity takes a "communityName" that goes out under "type". A boolean is called just "i". Callers reading these signatures can pass the wrong value. Please rename the parameters, and the comments that mention them, to describe the values actually sent. Behaviour, extra keys and request codes must not change.

Each helper in NavigateManager builds an Intent, puts a few extras under fixed keys and starts an activity, sometimes for a result. The mechanics are fine. What misleads is the parameter names. goToFakeRecordActivity names its first string agentId but puts it under "house_uid", and even its comment repeats that agentId goes there. The three goAwaitCollectHouseActivity overloads and goDevelopHouseWriteFollowRecordsActivity take agent_uid and send it as "uid" to house-detail and house-follow-record screens. gotoSetAppointmentInfoActivity takes task_id and sends it under "type". gotoCommunityDetailActivity sends communityName under "type". gotoCaptureActivity calls its id paramTypeId. goToCustomerWithLookRecordActivity uses a bare boolean i for the "write" extra.

The cause looks like copy-and-paste drift: a helper was cloned and its parameter name kept while the key it fed changed. Java gives no help here. Apart from the boolean, all these arguments are plain Strings passed by position, so a caller who trusts the signature can hand an agent id to a screen that expects a house uid, and nothing fails until runtime.

I plan to rename the parameters to match what the receiving side reads. That gives write, houseUid, type and probably documentId for the capture uid and dealType for the community "type" extra. I'll also update the inline comments that name the old parameters. I'm basing the less obvious names, documentId and dealType, on what the call sites pass and what the target activities do with the extra, so I still need to check those callers before settling on them. The code offers other routes. I could rename the extra keys to match the parameters, but the target activities read those exact strings, and changing them would be a real behavioural change touching both sides. I could pull the keys into shared constants, but that is a larger refactor and does not fix the misleading signatures. Renaming only the parameters keeps the compiled behaviour identical.

The same drift runs through the control classes, so they change together: BaseControl's anonymousCallNormal and applyAndRefuseBaobei, MapControl's agent lookups, FilterControl's search and receive-list methods, and PageControl's follow-up and house-status methods. Their comments that name parameters, like the note about what goes under model key 200, need the same treatment. I should also search for any other comment or javadoc still using the old names.

There are some edge cases to watch. The overloads of goAwaitCollectHouseActivity must stay consistent with each other. gotoSetAppointmentInfoActivity still adds "id" only for a non-empty from, and I must not disturb that branch while editing nearby. The request codes stay as they are: 85 for capture, 100 for the fake record, 16 for appointment info, and the caller-supplied code elsewhere. Because parameter names are not part of a Java method's call signature, no caller needs to change to compile. Any caller that really is passing the wrong value stays wrong, though, and the clearer names are there to expose that on review.

Since nothing should behave differently, a test should pin the existing contract. For each helper, it should capture the started Intent and assert the target class, each extra key with the exact value passed in, and the request code. For example, goToFakeRecordActivity's first argument must come out under "house_uid" and the second under "appointment_room_id". gotoCommunityDetailActivity's second string must land under "type". The appointment helper must omit "id" when from is null or empty.